Every Robolectric test class that talks to the local servers starts and stops them with its own copy of the same `@BeforeClass`/`@AfterClass` companion block. The same goes for copied steps like looper advancing and screen describing, which some tests borrow from other test classes. I want one shared place for these, so each test class stays short and all of them behave the same way.

Right now `ProfileTest` holds a companion object with a `lateinit` `LocalServers`. Its `@JvmStatic @BeforeClass` calls `LocalServers.start().exportSystemProperties()` and its `@AfterClass` closes the servers. The comment says one set per class is needed because the app's API clients keep the first base URLs they read. `SignInTest`, `TermsLinkTest`, `GrillCareTest` and others repeat this block. Some also reach across into `HomeGraphTest.await` or `RecipeDetailsTest.describe` for helpers.

I'm putting the lifecycle and the helpers into a Java base class, `Demo`, in `com.landevo.app.start`. JUnit runs inherited static `@BeforeClass`/`@AfterClass` methods, so `ProfileTest : Demo()` keeps the same one-set-per-class behaviour. The base class is open to Kotlin subclassing, and Java tests can use `extends Demo` with no other change. A JUnit rule would also work, but the shared helpers fit better as inherited statics. In `ProfileTest` I drop the companion and the `BeforeClass`/`AfterClass` imports, and import `Demo`. Whether `ProfileTest` still needs its `LocalServers` import needs a look. The existing profile test should still pass unchanged.